After sharing something that reports its result back, a later invite-link, watch-film-group or app-invite share can still fire the earlier screen's result handler when the share completes. Each share should report only to whoever started it, so unrelated screens don't react to it.

ShareHelper is itself the UMShareListener and keeps a callback field. The share results it receives are probably forwarded to that callback. Some share paths probably set callback before sharing. shareInviteLink, shareWatchFilmGroup and shareAppInvite never touch it. If the helper instance is reused, which is likely, one of these three shares inherits whatever callback the previous share left behind. The finish or cancel of an invite share then runs logic meant for another screen.

The simplest fix is to clear callback at the top of each of these three methods, so they share with no callback. Clearing it in the listener methods after a result comes in would not cover shares whose result never comes back. Changing the method signatures would mean touching every caller. I still need to check that the methods which set callback do so on every call. A sharing test should run a share that has a callback, then an invite share, and assert that the first callback does not fire again.